The thumbnail screen's video player is created once, when the fragment object is built. It does not come back cleanly when the fragment's view is torn down and recreated, for example after returning from the back stack. Each view setup should start with a fresh, usable player so playback works reliably.

Right now `mediaPlayer` is a `val` initialized with `MediaPlayer()` at construction, so the fragment instance owns a single player for its whole lifetime. The view setup path registers the thumbnail callback on `requestHolder` and then calls `setDataSource(requestHolder.videoPath)` on that same player. If the view is destroyed and recreated while the fragment instance survives, that code runs again on a player that has probably already been released or has a data source. `setDataSource` then fails or throws an illegal-state error.

I'll make it a `lateinit var` and assign a new `MediaPlayer()` right before the `apply` block in the setup code. That ties the player to the view's lifetime, not the fragment's. Calling `reset()` on the existing player is the alternative, but it fails once the player has been released. I still need to check that the teardown code releases the player. I also need to check that nothing touches `mediaPlayer` before setup runs, because that would now throw an uninitialized-property error. A test should recreate the view, for example through a back-stack pop and return, and confirm playback starts again without an exception.